Adding a user device reports success even when the server's mutation fails. A failed add comes back as a device id of 0, but the flow still emits true, so callers show success for a device that was never registered. The flow should emit true only when a real device id comes back.

Right now the add flow builds an AddUserDeviceMutation and resolves it with a default of accept(0). It emits true right after resolveMutation returns and emits false only if an exception is thrown. The existing comment already notes that a failure result of 0 still reaches this point. The takeIf keeps 0 from being passed to removeDevice as an id, but the emit(true) before it has already told the caller the add worked. So the emitted value tracks "no exception" when it should track "device created".

I'll make the try block an expression that yields userDeviceId != 0, with false from the catch, and emit that once after the block. Emitting once at the end also means an exception thrown by removeDevice now gives false, where before true had already gone out. I'm leaving the removeDevice call under makeCurrent as it is; with a 0 id it still receives null. A test should check that a resolved 0 emits false, a non-zero id emits true, and a thrown exception emits false, each exactly once.